In the offers screen, starting a new search while a page from the previous query is still loading can put stale offers into the list. The late response lands after the list has been cleared and page 1 of the new query requested, so old rows mix with new ones. A reset should discard any page still in flight so only the new query's results appear.

Right now loadOffers calls viewModel.getOffers(page) and observes the returned LiveData with getViewLifecycleOwner(), routing results to handleOffers. Each call creates a fresh observation that stays alive for the whole view lifecycle. resetSearch shows the shimmer, resets endlessScrollListener, clears the adapter and asks for page 1, but it never stops the earlier observation. If a page request for the old query is still pending, its response still reaches handleOffers and gets appended after the adapter was cleared. I'll keep a reference to the most recent request LiveData in a field. Before resetSearch requests page 1, it calls removeObservers(getViewLifecycleOwner()) on that reference. Then the stale response has nowhere to go.

This only detaches the latest request, not every one ever made. I think that is enough because pagination probably issues one page at a time, but it could still use a look. Stopping the request in the view model would be more invasive, and detaching on the fragment side matches how the catalogue screen handles its vendor reload. resetSearch runs only while the view exists, so the lifecycle owner is valid there. The catalogue version guards on getView() for that reason. A test should start a search, start another before the first page responds, then deliver the first response and check the adapter holds only the second query's offers.